When fetching the last known location fails during geofence replacement, the failure handling is unclear: it goes through a class named AccountRepository, which has nothing to do with location. Callers should get a plain failure on their LocationOperationResult saying the last location could not be retrieved, including the cause. The background-location check should also use the standard AndroidX permission check.

Today, when no last location is cached, GeofenceManager asks locationClient for lastLocation. On success it uses LastLocationSuccessListener, but on failure it registers AccountRepository(result). That name says nothing about location, so I can't tell from this call site what the caller receives or what message it gets. I want a small OnFailureListener in app.geofence that holds only the LocationOperationResult. It calls result.onFailure with "Last location cannot be retrieved. " followed by the exception's localizedMessage, and it replaces no geofences. This mirrors the success-listener pattern rather than reusing an unrelated class. A test should check that a failing lastLocation task produces exactly that onFailure call and never reaches replaceGeofences.

Separately, replaceGeofences checks ACCESS_BACKGROUND_LOCATION on Q and later through PermissionHelper from app.compat. I'll switch to ContextCompat.checkSelfPermission and keep the same condition against PERMISSION_GRANTED. Other code probably still references PermissionHelper and AccountRepository, so I need to look at those before removing either one.